Screen text goes through several differently named lookup helpers depending on the screen. This one uses one name, the zone editor another, the account screen and the site install screen others again. Translators and reviewers cannot tell whether they all behave the same, and searching for every translatable string means knowing every variant. All user-facing strings on the camera setup screen, and on the other screens, should go through one shared lookup. Every label, hint, placeholder and caption must keep its current English key and its current translations.

On this camera setup screen, most user-facing literals are wrapped in `Messages.get`. That covers the name field label and its "Entrance - Cam 01" placeholder, the " (computer offline)" suffix, the empty-result captions, the "Find cameras" and "This phone's Wi-Fi" buttons, the password labels and hints, and the "Test Connection" and "Save Camera" actions. Other screens do the same job under other names: `Messages.text` in the zone editor, `Strings.localize` on the account screen, and `ResourceStrings.localize` in the site install flow. The English literal is the key in each case, but nothing in the call sites says these helpers are equivalent. That is the problem: one logical operation is spelled four ways.

I'm routing every lookup through a single `Messages.translate`. The literals stay exactly as they are, so existing translation entries keep matching. I'm not moving to resource IDs or changing the key format, because that would mean re-keying every catalogue. The only goal is one entry point, not a new translation scheme. `Messages.format` stays as it is for the "At %@" site title, since it does substitution as well as lookup.

A few call sites need care so the rename doesn't change behaviour. Some calls pick the key with a ternary inside the argument: the searching/find label and the HTTP/MJPEG versus RTSP URL label. Those should stay a single lookup on the chosen key. Some text never goes through the lookup today, and I'm leaving it that way so output stays identical: the "Intelbras / Mibo · " prefix, "RTSP" and "ONVIF" in the camera details join, the "192.168.50.0/24" and "admin" placeholders, the vendor preset's `note`, and the empty-string hint in the manual form. The offline suffix is still concatenated only when `site.online` is false.

This is more than a local edit. The zone editor, account screen and install screen call sites move to the same name in the same pass. One of those files probably needs an added import once its calls change. After every caller is moved, I need to check whether the old helpers have any remaining users before deciding whether to delete them or keep them as thin aliases. I should also confirm that `Messages.translate` resolves keys the same way `Messages.get` did, including the fallback when a key has no entry, so untranslated strings still show the English text.

Composition structure must not move. Remembered handlers, replace-group keys, test tags such as "camera-name", "camera-url" and "test-connection", and the enable rules all stay as they are. `canTest` depends on discovery mode. `canSave` requires `isNewCamera` and no running test. Only the string-producing expressions change.

A test should render this screen in at least one non-English locale and compare the visible labels, hints, captions and button texts with the current output. It should cover both the discovery and manual forms, a site with and without cameras, an offline site, and an existing camera with a saved password. A catalogue check that extracts every `Messages.translate` key and confirms each one has entries would also catch a literal that no longer matches after the move.